When I tap the notification button in the notification settings screen and then leave the screen before five seconds pass, the delayed notification never shows up. The old code comment says this happens because the fragment is detached by then. The notification should still be posted five seconds after the tap, whether or not the screen is still open, because users expect it to arrive anyway.

In NotificationSettingFragment, the button handler builds a NotificationCompat.Builder and posts a Runnable to a main-looper Handler with a 5000 ms delay. When that Runnable fires, sendNotificationDelayed calls NotificationManagerCompat.from(requireActivity()). If the fragment has been detached by then, requireActivity() throws, so no notification is posted. The fix is to capture requireContext().applicationContext while the fragment is still attached, at click time, and pass it into sendNotificationDelayed as a Context parameter. The application context outlives the activity, so posting through it works after the screen is destroyed. Capturing the activity instead would leak it and still tie the call to a dead screen. Removing callbacks in onDestroy would cancel the notification, which is the opposite of what is wanted.

The test builds NotificationActivity with Robolectric and adds the fragment into android.R.id.content. It clicks notificationButton, then pauses, stops and destroys the activity. After idling the main looper for five seconds, it asserts that the shadow NotificationManager holds exactly one notification. This shows that the delayed post survives teardown.